ToggleButton, and the other GUI widgets that share its drawing base, calls helpers through short, meaningless names. Its base class is `gv`, the click sound goes through `kw.a`, and the box-drawing code calls `a` and `if_`. It is hard to tell which call draws a line and which fills a rectangle. This makes the box outline hard to read or adjust, and hard to keep consistent across the panel, slider and toggle widgets. I want these references to use descriptive names throughout, with no change to how the toggle looks, where it responds to clicks, or what sound it plays.

Today ToggleButton extends `gv` and draws its rounded box at half scale. It doubles the coordinates, calls `glScalef(0.5f)`, and draws the outline with two calls to the four-argument `a`, one for each side edge. It then makes six calls to `if_`: two long horizontal edges and four single-pixel corner dots. A five-argument `a` fills the interior, and the code scales back by 2. Clicking inside the posX+63..94 / posY+1..10 hit box, offset by the panel drag, plays "random.click" through `mc.kw.a` and toggles the module. The problem is that `a` is overloaded for two unrelated jobs, a vertical line and a filled rectangle. Nothing in the names says which is which.

I'm pointing the class at the renamed base, `ScreenDrawer`, and using `drawVerticalLine`, `drawHorizontalLine` and `drawRect` for the three helper roles. The sound call becomes `playSound`. I could add local wrapper methods with readable names over the old calls. But that leaves the unclear base in place, and DraggablePanel and ModuleSlider copy the same drawBox body, so each would need its own wrappers. Renaming at the source lets all three widgets and RenderUtils share one vocabulary. The sibling files need the same edits, along with the other references they use, such as `gf` becoming `ButtonScreen` and the Minecraft accessors in RenderUtils. Other callers of `gv` elsewhere probably need checking as well.

I have to keep every argument and the call order exactly as they are. That includes the scale-down and scale-up pair and the one-pixel corner offsets, so the rendering is unchanged. The click bounds and sound volume and pitch stay the same. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the toggle box renders with the same outline, corners and fill, and that clicking it still plays the click sound once and flips the module.